The main screen of the Malay–Thai translator has two gaps. The side drawer opens with the toolbar toggle, but its navigation panel has no menu, and tapping an entry does nothing, so the drawer's screens cannot be reached. There is also no way to speak a phrase instead of typing it, even though the screen has a microphone button. We want the drawer to show its menu and route taps to the activity. We also want the mic button to start speech recognition in the current source language. The recognised text should then come back into the translation flow like typed input.

Today `onCreate` in `MainActivity` sets up the toolbar and attaches an `ActionBarDrawerToggle` to the `DrawerLayout`, and that is all it does with the drawer. The activity already declares `navigation.ItemSelectedListener`, and a comment further down talks about returning from a screen a drawer entry opened. Nothing ever looks up the `NavigationView` (`R.id.nav_view`), inflates a menu into it, or registers the activity as its listener. The drawer therefore slides open empty, and that listener implementation is never called. The translate and swap buttons get click listeners, but `btnMic` gets none. The layout probably already contains it, and I still need to confirm the id exists.

For the drawer I look up the `NavigationView` right after the toggle, inflate `R.menu.drawer_menu`, and call `setNavigationItemSelectedListener(this)`. The menu also needs a callback. `ActionHandler` takes an object and an int selector in other places, so I pass `new ActionHandler(navigationView, 0)` to `menu.setCallback`. The name is unclear, so I want to check that selector 0 gives the behaviour the menu expects.

For voice input I add a method on the activity that builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with the free-form language model. It passes `lan1` from the preferences as `EXTRA_LANGUAGE`, with the same "ms" default that `swapLanguages` uses. Reading the preference at click time matters. If the language were captured once in `onCreate`, speaking after a swap would use the wrong recogniser language. The mic button's listener calls this method, in the same lambda style as the other two buttons.

For the result I could register an activity-result launcher. However, the activity already relies on `onActivityResult` for the drawer screens, so I stay with `startActivityForResult`. I use a new request code, 1, distinct from `DEFAULT_CODE` (0), so results coming back from drawer screens are not mistaken for speech results. In the override I call `super` first, which keeps the base class's handling. I only act when the request code matches. Then I wrap `resultCode` and `data` in an androidx `ActivityResult` and hand it to `new ActionDispatcher(this, 0).onActivityResult(...)`. That keeps the activity thin and puts the result handling, probably filling `inputText` from the first match, into the dispatcher.

There are edge cases. The user may cancel, or the recogniser may return no matches. The dispatcher receives the raw result code and a possibly null intent, so it has to cope with `RESULT_CANCELED` and a null or empty results list. I still need to look at how it treats those. A device without any speech recogniser would make `startActivityForResult` fail. I want to check whether something on that path already guards against it. The language codes "ms" and "th" are passed as plain tags, which recognisers generally accept.

Tests should cover several things. Clicking the mic launches a recognize-speech intent with the free-form model, and its language is the current `lan1`. After `swapLanguages`, the language follows the new source. A result under a different request code does not reach the dispatcher. A result under the voice code does reach it. On startup the navigation view has the drawer menu inflated, and item selections arrive at the activity's listener.